The data file update under Tools only refreshes the navaids and airports tables. The cities table, which comes from the GeoNames cities1000 archive, is never refreshed by this job. Nothing in the update tells the user when the cities data is missing or broken, and the job still reports success. The update should fetch and load the cities archive alongside the other two, under the same rules: reuse a file already in tmp/ unless a download is forced, then remove it afterwards. The job should succeed only when all three imports succeed. After it runs, the UI should reflect the new data.

Right now downloadAndImportNavaids and downloadAndImportAirports are near-identical copies. Each builds a File under tmp/ and deletes it first when forceDownload is set. If the file is still there and no download is forced, it logs that the existing file is reused. Otherwise it calls IOUtil.downloadFile with the URL from SettingsBean. It then runs its import, logs an IOException from the download, and deletes the temp file on every path. downloadAndImportFiles chains the two with ||, so a failed navaid import means airports are never touched. Cities fall outside all of this. CityFacade.loadCitiesTableFromFile exists, but it returns void, so a caller can't tell if anything was loaded.

Adding cities as a third copy of that block would give three places to keep in sync. Instead I'll move the shared flow into one private helper that takes the file name, the URL, the force flag and a BooleanSupplier for the import step. The supplier keeps each import's own details where they belong: importNavaids with a path, importAirports with no arguments, and the cities loader with an output folder, an archive and an extracted file name. The helper never needs to know them. The log texts become "Using existing <name> file", "Downloading <name> file ..." and so on. That changes the exact wording slightly, but the meaning holds. The download target comes from file.getPath(), which gives "tmp/<name>". The lambdas still hard-code their own tmp paths, and those agree with it.

For cities, the archive is tmp/cities1000.zip and it unzips into tmp as tmp/cities1000.txt. The loader already unzips the archive, loads the file only if it appeared, deletes the extracted file after loading, and logs IOExceptions. I'll change it to return true only on the path where the file was present and loaded, and false otherwise. That covers both a corrupt archive and an archive without the expected entry. Any other callers of loadCitiesTableFromFile should still be checked. Going from void to boolean doesn't break them, but they may want to use the result.

In downloadAndImportFiles the cities step goes last in the || chain. It inherits the short-circuit: if navaids or airports fail, cities are neither downloaded nor imported, and I'll update the comment to say so. The helper still deletes the temp file whether the import succeeded or failed, so a broken zip doesn't linger and get reused on the next run. The extracted txt, though, is removed only after a successful load. That is existing loader behaviour and worth keeping in mind. The DataFilesUtil javadoc needs to say all three tables, including the new file name and the "true if all three" return. DataFilesImportTask should also call MapFrame.getInstance().syncUIWithDataInDB() after the dialog closes so the map picks up the new city data.

The test class needs a helper that writes a real zip into tmp/cities1000.zip with one cities1000.txt entry holding a single tab-separated GeoNames row for Praha. The main test then also asserts that updateDBFiles(false, false) succeeds, a search for "praha" returns Praha as the first description, and the zip is gone afterwards.

A second test should pin down the failure path. Navaids and airports files with only a header line, plus a cities1000.zip containing plain text, must make the whole job return false and still leave no zip behind. That test assumes a header-only file counts as a successful import for navaids and airports, so cities is actually reached. I need to confirm that assumption against their importers before relying on it.